The settings screen code is hard to read because several names say the wrong thing. In the account list setup, the list and its adapter are named as if they were the settings list. The Wi-Fi download switch value has a name that does not say what it holds. The debug minutes value is misspelled. The static helper in CountDownUntil that gives the background sync interval is spelled with odd casing and an abbreviation. These names should say what they mean. The app must behave exactly as before, and every use of the helper must still build.

In `setupAccountList` the code looks up `R.id.list_account`, fills a list with the account entries, wraps it in a `StringListAdapter` and attaches a click listener keyed on position. The view and adapter are called `settingList` and `settingListAdapter`. A few lines further down the file, the switch list method builds a `SettingListAdapter`, and that variable is also called `settingListAdapter`. Two methods in the same file use the same name for different lists and different adapter types. Someone searching for the settings list can easily land in the account code. In the switch list method, `lastUseSetting` holds `getLargeDownloadByWifiStatus()`, while the value next to it, `continueReading`, is named after what it holds. In the debug section the remaining minutes are stored in `shortMinut`. The background time line calls `CountDownUntil.getBackGroundSynTime`.

No bug causes this. The names have drifted away from what the values are. I want each name to match its content: `accountList` and `accountListAdapter` for the account list, `largeDownloadByWifi` to match its getter and its neighbour, `shortMinutes` with the full spelling, and `getBackgroundSyncTime` for the helper. Local renames are the smallest fix that clears up the confusion. I am not changing the structure. The comment tying click positions to the order of `modelList` still applies as written, because the order of the entries stays the same.

Most of these renames stay inside single methods. The exception is the helper. `getBackgroundSyncTime` is a public static method, so renaming it in `CountDownUntil` breaks every caller that uses the old spelling. This file has one caller, in the debug text. Other code probably calls it too, maybe sync scheduling or a background worker, and each of those callers needs a look and the same update. I am not adding a deprecated alias under the old name. Keeping both names would keep the confusing spelling alive. If the project does not compile until every caller uses the new name, the compiler will find any caller I miss.

Behaviour must not move at all. The helper still returns 300 when `reducedTiming` is true and 3600 otherwise. After the division by 60, the debug label still shows 5 or 60. The remaining time logic keeps its current branches. When `testModeValue` is not 0 it shows the computed minutes, and when it is exactly 0 it shows 5. Negative values pass through the same division as before. The switch still starts from the stored preference value. I only need to take care not to mix up `shortMaxTime` and `shortMinutes`, or the new adapter name with the one in the switch method.

For tests, the main check is that the project builds with no remaining references to `getBackGroundSynTime`. A small unit test on `getBackgroundSyncTime` should pin both return values, 300 for reduced timing and 3600 for normal timing, so later edits cannot change the interval without notice. A quick manual run of the settings screen should confirm that both account entries still open their screens, the Wi-Fi download switch shows the stored value, and the debug labels show the same numbers as before.